Parameter null checks are split across several differently named helper classes, all called ComposeChecks but living in different packages (runtime, jvminternal, ktinternal). Every null check in the codebase should go through the standard Kotlin intrinsics instead, so there is one consistent mechanism.

In BoxMeasurePolicy.measure, scope and measurables are checked through runtime.ComposeChecks.checkParameter, using the names "$this$Layout" and "measurables". Elsewhere the same kind of helper is used from jvminternal or ktinternal, and one call site uses checkNotNull as well. Having several look-alike helpers makes it unclear which one is canonical. I am replacing each call with kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. The argument strings stay exactly the same, so any failure message still names the same parameter.

In this file that means changing the import and the two calls, and leaving the switch on measurables.size() alone. The same swap has to happen in every class that references any ComposeChecks variant. After that I need to check whether any of those helper classes is still referenced. A test should confirm that passing null for measurables still throws and that the message still names "measurables". It is probably a NullPointerException, but I should confirm that.